The shared client-side classes in the common UI package have been renamed: the singleton that holds the main frame and sends messages, and the helper that shows warning and confirm dialogs. The result details dialog in the institute module still refers to the old names, so it no longer builds against the common package. It needs to use the new names. Its behaviour must not change: the owner frame, every validation warning and its text, the focus moves, the outgoing request and the close confirmation all stay as they are. The module should compile and work as before.

This dialog reaches the shared client layer in only a few ways. The constructor passes `ClientContext.getInstance().getMainFrame()` to the `JDialog` super constructor, so the main frame owns the dialog. `submit()` checks each selector in turn: academic year, student, term, class, section and subject. For each empty one it calls `DialogUtils.showWarning` with the main frame as parent, then moves focus to that selector's text field. If every selector reads "All", it warns with the dialog itself as parent. Otherwise it builds a `FeeMonthMessage` with module name "INS" and report type "RES" and sends it through `ClientContext.getInstance().sendMessage`. `cancel()` uses `DialogUtils.showConfirm` and closes only when the result is 0.

The need is purely about names. In the common package the context singleton is now `ClientDataCache`, and the dialog helper is now `MessageDialogs`. The other institute classes are being moved to these names at the same time. `InstituteHandler`, `PromoteDialog` and `AllocateRollNoDialog` all switch their `ClientContext` calls to `ClientDataCache`, and their `DialogUtils` calls to `MessageDialogs` where they have them. Once the old classes are gone, this file will not compile unless it follows.

I will keep the fix mechanical. I swap the two imports and replace each call site. The method names stay exactly as they are: `getInstance`, `getMainFrame`, `sendMessage`, `showWarning` and `showConfirm`. I am relying on the renamed classes keeping those signatures, and I still need to confirm that in the common package. I could add a local wrapper, or keep a deprecated alias class under the old name. Either would leave two names for one thing across the module while the sibling files already use the new ones directly, so a straight rename is cleaner. The `AutoCompleteField`, `InstituteCache` and `SessionInfo` imports do not change.

Some things must stay untouched. All warning strings stay verbatim, including the double space in "Please select a  Section". The "Memory not enough" warning keeps `this` as its parent, not the main frame. The order of the checks and the `requestFocus` calls stay the same. The `result == 0` test in `cancel()` stays exactly as written. The comments in the sibling classes still mention ClientContext in prose, but I am not rewriting comments in this file beyond what the rename needs.

I also need to sweep the rest of the file for any remaining `ClientContext` or `DialogUtils` references beyond the ones I know of, so nothing is left half-renamed. Other files in the module are changing too, with the message base type moving to `Message` and the table provider interface moving to `ReportTableModel`. I should probably check whether anything in this dialog touches those types.

For verification, a clean build of the institute module is the main check. A UI-level test should then confirm several things. Submitting with the academic year empty shows the "Please select an Academic Year" warning and focuses the year field. Submitting with every selector set to "All" shows the memory warning and sends nothing. A valid selection sends exactly one message with module "INS" and report type "RES". The dialog's owner is the main frame returned by the renamed singleton.